Attributes set on the NELO logger before the NELO library has loaded are currently queued but never applied once NELO activates. Whichever NELO version loads, 1.x or 0.x, it should pick up the attributes set earlier, so that early log reports carry them.

The activation path tries NELO 1.x first and returns as soon as `nelo` is non-null. Failing that, it falls back to 0.x and logs which one activated. Attribute updates made before activation are held in `pendingQueue` under the `PENDING_ATTRIBUTES` key. The activation path never reads that entry, so the stored action just sits there and the loaded instance starts without the caller's attributes. The fix is to pull that one entry, remove it, and run it. I need to do this in both success branches, because the 1.x branch returns early and would skip anything placed after the 0.x attempt.

A small helper handles the get, remove and invoke, and it is a no-op when nothing is queued. I remove the entry before invoking the action, so the action cannot run twice if activation happens again. I also need to check that the stored action actually applies to `nelo` once it is set, rather than re-queuing itself. If it re-queues, the remove-first order at least prevents a loop.

`drainQueue` already exists, but I don't want to flush every pending entry here. Other queued work may depend on state beyond activation, and I'm only sure about attributes.

A test should set attributes before activation, then activate with each NELO version and check that the attributes arrive exactly once. It should also activate with nothing pending and check that nothing happens.